The Bundler helpers (intoBundle, fromBundle, getParams) have moved to extension functions in the common.library.android.intent.bundler package, and the parameter of intoBundle is now named item, not params. Several profile, category and image-picker fragments no longer build against this. The profile edit fragments are also too big to work with, and their result handling, dialogs and click routing need to live in separate files in the same module. Each screen must behave exactly as before: same result keys, same dialogs, same click behaviour.

ProfileEditFragment keeps all its state in private members. These include the viewModel built by a hand-written ViewModelProvider.Factory, the binding, the injected MessageDisplay, DisplayFormat and Bundler, five MutableSharedFlow click streams, a long list of request-code strings, the date picker, the three remove-dialog builders and the ClickType enum. Since the Bundler helpers are now top-level extensions, any call the file makes to fromBundle only resolves once the extension is imported from common.library.android.intent.bundler. Adding that import is the first fix. The other fragments need the same treatment: intoBundle and getParams are imported in the categories selector, and the named argument params becomes item.

The second need is structural. I want to move the result collectors and dialog wiring of these fragments into sibling files, probably as extension functions on the fragment. Kotlin extensions in another file cannot see private members. So every member those helpers touch has to be widened. I choose internal rather than public: it lets helpers anywhere in the module reach the members, while code outside the module still cannot. Keeping everything in one class would avoid widening anything, but it leaves the very file I am trying to shrink.

I only widen what the extracted code needs. In ProfileEditFragment, requestCodeSendFeedback and requestCodeSelectAvatar stay private, because their handling stays in the class. Every other request code becomes internal. In ProfileOrganizationEditFragment, displayFormat, the language-level and language click flows, and several request codes stay private for the same reason. ClickType must become internal in both fragments. If an internal function signature or an internal extension refers to a private nested enum, it fails to compile with an exposure error.

There are a few edge cases. The request-code strings must keep their exact values, because each must match the key the opened screen or dialog uses to publish its result. Moving a collector into another file must not rebuild the key differently. In the organization fragment, only each ClickType constant's name is used, as the string passed to Input.onClick, so the constant names must not change. The click flows have no replay and no buffer. If a helper starts collecting somewhere other than the repeatOnResume blocks, clicks made while nothing is collecting are dropped, so the collection points must stay where they are. The remove dialogs act on whatever item is at the captured index when the user confirms. I keep that as it is and don't fold a behaviour change into this refactor. In ImagePickerFragment, pickMedia and takePhoto must still be registered in property initializers even though they become internal, so registration still happens before the fragment is created.

Beyond the files I touch here, every other caller of intoBundle, fromBundle or getParams in the module probably needs the new imports and the item argument name. I still need to check those call sites, including the companion helpers such as awaitResult in ImagePickerFragment. The unchecked cast in the viewModel factory still only holds because the delegate asks for exactly ProfileEditViewModel. Making the property internal does not change that, but helpers must not reuse the factory for another type.

For tests, I want a round trip through intoBundle and getParams for each CategoriesSelectorRequest variant. The organization variant must still carry false for both personal flags. The tests should check that each fragment result published under a given request code still reaches the matching handler. They should also confirm that removing a language, education or job entry removes the entry at the captured position. And a plain compile of the module confirms that no private member is still being reached from an extension file.